ThemeConverter.resolveTheme still returns the old theme type, while the indexed color sources and the font binding now resolve against the relocated theme/layout type, ChartDataTable. Its return type should match, so that callers can pass the resolved theme straight into those sources and the project compiles consistently.

Right now resolveTheme builds through a ThemeBuilder and returns Theme from the theme.layout package. With no entry for the key it starts from an empty builder rather than failing. The indexed outline, line and fill references, plus ThemeFontBinding, now take ChartDataTable from h.layout in their resolve and lookup methods. So a Theme coming out of this converter no longer fits them. The name ChartDataTable is unclear for what is really a theme context, but every consumer has already moved to it. Renaming it back, or adding an adapter from Theme, would break that consistency, so I am switching the import and the return type instead. Because ThemeBuilder lives in the same h.layout package, its build result probably already has this type. I still need to check that.

The empty-builder behaviour when the key is absent must stay unchanged. Any callers that store resolveTheme's result as Theme need updating and still need a look. A test should show that the returned context feeds IndexedFillRef.resolve and the fill lookups. It should also show that a missing key yields a usable empty theme.